Several tests reach a guild member's name card by repeating the same ten-step tap-and-frames sequence, copied word for word. A change to that route in the UI would mean editing every copy by hand. The tests should share one definition of how the card is opened.

Right now VillageVisitTest.visitMember opens the member's card with an inline array of steps. The taps are at 333 20, 500 140, 540 140, 100 195 and 297 195, with frame waits between them. It walks that array through game.step. FightInfoTest, FlowerTest, CardMessageTest, CardMessageLongTest and NameCardTest carry the same sequence, and some of the comments already say "as NameCardTest opens it". So the natural place for one package-level static helper is NameCardTest, named openCard, and every other test calls that. The steps after the card is open are test-specific and stay with each caller. Those are the 470 270 tap in FlowerTest, the 380 228 write tap and text in the card-message tests, and the strip drags here.

Where a caller's array mixes the shared prefix with its own steps, I split it into openCard plus the caller's remainder. The order and frame counts must stay exactly as they are. The tests themselves are the check. Each one should still land on the same screen state after openCard, so its existing assertions keep passing without changes to coordinates.